When a segment is re-rendered in the classic UI, it sits inside a vertical container sized only from the segment's size attribute. When the segment data gives no size, the container does not reliably fill its wrapper's width. Pattern items meant to span the full width (width -1) then collapse or end up narrower than the screen. Segments should fill the available width by default and take an explicit size only when the data provides one. This should match how the detail screen builds its segment container.

Today renderSegment clears its children and builds a plain vertical LinearLayout. It takes its layout params from toLayoutParams(segmentData.segmentSizeAttribute). When that attribute is empty, the container's width is whatever toLayoutParams falls back to, probably wrap content. A child with width -1 (match_parent) can only fill its parent, so inside a wrapping container it can't stretch to the screen width. That is the bug. The detail screen's populateSegment has the same pattern and is being moved off toLayoutParams too. So the fix belongs in a shared place rather than one more local tweak.

I want one factory, SegmentViews.createContainer, that returns a vertical container already set to fill its parent's width. The size from data then goes on top of that through ClassicAnimationResolver.applySegmentSize, and only where a size is actually set. That keeps "fill width unless told otherwise" as the default in both call sites. It also lets populateSegment layer the pattern item's size and style before the segment's own size. The toLayoutParams import goes away here. I should check that applySegmentSize leaves the default width alone when the attribute has no width. A test should render a segment with no size attribute and assert that the container's width is match_parent. It should also check that an explicit size still overrides it, and that re-rendering replaces the segment rather than stacking a second copy.